The app reaches the rewards backend over plain http. Registration and login send the password, phone number and IMEI as query parameters. All backend calls should go over https instead, and the tests should fail if any of these screens falls back to http.

Right now every request URL is a hard-coded literal that starts with http. Register builds them for registration.aspx, loginUser.aspx, Get_otp.aspx and Check_otp.aspx, and the Password fragment builds one for loginUser.aspx. The network count, earnings (Acc_forms.aspx), statement (show_transection.aspx) and banner (BannerMaster.aspx) calls probably use the same pattern. I'm switching each literal to https while keeping the host, path and query parameters as they are. A shared base-URL constant would be tidier. Still, the code repeats the literal at every call site, so that refactor touches much more and is a separate job. I'll stick to the scheme only.

The tests need to pin this down per endpoint. AppRun.prepare probably has to return the fake Backend so each test class can keep it. The fake also has to record the scheme each endpoint was hit with. In RegisterTest, once the registration and session assertions pass, I check that registration.aspx and loginUser.aspx were reached over https. The account-page and dashboard tests get the same check for their endpoints, including loginUser.aspx from the redeem password step. The fake backend has to accept https requests, or every flow would break before the scheme check even runs.